The loan calculator fails when a loan amount contains thousands separators. If the commercial or provident-fund loan field shows a value such as "1,000", the calculation cannot read it and no correct repayment figures appear. Both loan amounts should be read as plain numbers whether or not they include grouping commas, so that users with large loans get the same result as with unformatted input.

Right now the calculation reads the business loan from btnLoan and the fund loan from mBtnFundLoan by passing their text straight to Double.parseDouble, then multiplies by 10000 because the field is in units of ten thousand. Double.parseDouble rejects a string like "1,000" with a NumberFormatException. So once either field holds a comma-grouped number, the monthly payment and interest math for equal installments after that parse never runs. I still need to check where the exception ends up and what puts commas into these fields; probably a formatter applied when the value is entered or shown. The fund rate is already cleaned with replace("%", "") before parsing, so the smallest consistent fix is to strip "," from both loan strings the same way just before parsing. A locale-aware NumberFormat parse is an alternative, but it would be out of line with how this method already cleans its inputs.

Edge cases: in single-loan modes hideExtraFields sets the fund field to "0", which is unaffected and still gives a zero fund payment. A locale that uses the comma as the decimal mark would be misread by this approach, so I'll look at how the fields are formatted. The rate fields are left as they are. A test should enter a comma-grouped loan amount in each field and check that the results match those for the same amount typed without commas.